The take-attendance screen no longer builds against the shared message bottom sheet. The section alert calls MessageBottomSheetFragment.show with argument names the helper no longer accepts, so the module fails to compile. Other screens are being moved onto the same parameter names (fragment, image, message, buttonLeftText and so on), and this screen needs to follow. The alert should look and behave as before: the message, an OK button and the info icon. While the screen is being touched, its resource handlers and the attachment result handling should drop needless nullability and unchecked casts.

The section alert observer in TakeAttendanceFragment passes fragmentManager, leftBtnText and icon to MessageBottomSheetFragment.show. Across the other screens being updated, the helper is called with fragment, image, title, message, buttonLeftText, buttonRightText and cancelable, so these old names no longer resolve. I rename them to fragment, buttonLeftText and image and keep the values the same: this fragment, getString(R.string.ok) and R.drawable.ic_info. I use named arguments rather than positional ones, like the calls in VendorBottomSheetFragment and VcrAdminFragment, so that a later reordering of the helper's parameters can't quietly move a value into the wrong slot.

The four handlers, handleCoursesResource, handleSectionsResource, handleTimeSlotsResource and handleStudentsResource, each take Resource? and branch on it with a when. If a null ever arrived, it would match no branch and the call would do nothing. They are fed from LiveData observers, and the values there are probably never null, so the nullable type only hides that case. I make the parameter a plain Resource. Before I do, I need to check the declared types of the LiveData that feed them, viewModel.coTeacherSections among them. If any is typed with a nullable Resource, the observer lambda won't compile against the stricter parameter, and that LiveData's type or the lambda has to be fixed. handleStudentsResource is internal, so it may also be called from tests or elsewhere in the module, and any caller passing null needs a look.

In onActivityResult, the media files come from getParcelableArrayListExtra and are then cast with as ArrayList<MediaFile>?, which is an unchecked cast. Passing MediaFile as the type argument returns the typed, nullable list directly, so the cast goes away. Null is still handled by the existing mediaFiles?.forEachIndexed. The parallel path and MIME-type lists described in the comment above it stay as they are.

Tests should first confirm the module compiles. A non-null section alert message should open the bottom sheet with that text, an OK left button and the info icon. Each resource handler should be driven with Loading, Success and Error values to confirm the same branches still run. A returned attachment intent that has no media files extra should produce no files and no crash.